In AdRenderer, a few string literals are split into concatenated pieces for no reason. These are the APK MIME type passed to setDataAndType and the "_PBCY_" placeholder in the click-URL substitution. They are hard to read and hard to search for. Write each one as a single literal, with behaviour left exactly as it is.

At the moment, the install intent builds its type by joining "application/vnd.android" and ".package-archive". The click tracking loop replaces _PBMX_, _PBMY_, _PBCX_, _PBCY_ and _PBDT_, but the _PBCY_ key is spelled as "_" plus "PBCY_" and wrapped across two lines. Both joins produce the same strings as whole literals, so nothing changes at runtime. The only problem is readability. Someone grepping for "package-archive" with its full prefix, or for "_PBCY_", will not find these spots. I am merging each pair into one literal and keeping the replace chain on a single line. I will not pull the placeholders into constants, because that would widen a purely cosmetic cleanup.

The edge case to watch is a typo during the merge. A dropped underscore in _PBCY_, for example, would quietly stop that substitution. A test should check that a click URL containing all five placeholders comes out with -1 for the four coordinates and the elapsed time for _PBDT_. It should also check that the install intent's type is exactly application/vnd.android.package-archive.